On the no-card payment screen, the verification-code countdown can get stuck: if a tick arrives after the counter has already gone past zero, the resend button never comes back. Also, once the payment status query returns success, the periodic status query keeps running. Both should stop cleanly.

Today the handler for sendCodeWhat only ends the countdown when countdownSeconds is exactly 0. It then cancels countdownTask, re-enables authCodeButton and sets the resend text. A late tick can leave the value negative, and negative values are deliberately ignored. In that case the task is never cancelled and the button stays disabled. Changing the test to countdownSeconds <= 0 treats an overshoot the same as reaching zero. I keep the existing approach of cancelling only the task and not countdownTimer, so a resend can still schedule a new task on the same timer. The comment needs updating to match.

In the payment-result callback, a resultCode of 0 switches the UI to successLayout, but queryTimer is left running. It probably fires further queries after success, up to the retry limit. Cancelling queryTimer first in that branch stops that. I should still check whether the failure and timeout branches cancel it as well. A test should pin two things: a tick at a negative count re-enables the button, and no query fires after success.